When the dashboard activity is recreated, for example on a configuration change, the new instance fails to serve its page. The old instance's HTTP server keeps holding the port. Recreating the dashboard should leave a working page server, and the old one should be released.

MainActivity starts a ServerSocketHttp thread, httpServerThread, which binds a server socket on a fixed port. onPause unregisters the receiver and clears info, but nothing ever closes that socket. When the activity is destroyed and recreated, the new instance starts its own server on the same port while the old socket is still bound, so the new server probably cannot bind. I'll override onDestroy and close the socket returned by getHttpServerSocket. I'm not doing this in onPause, because pausing isn't leaving the dashboard and the page should keep serving. Both the thread and its socket can still be null if destroy comes before the thread has bound, so I'll check both. close() throws IOException, which I'll print rather than let escape. The accept loop probably ends once the socket closes, but that still needs a look.

The test should build the activity through an ActivityController and wait until the first server's socket is bound. It then calls recreate and waits for the new instance's socket to bind. Finally it asserts the first socket is closed.